The in-call screen tests for the dial app and the guest-hotel app do not check what happens once a call is answered on a phone that has a proximity sensor. A phone in the hand, away from the ear, should still show the call screen: the call state (and the timer in the dial app) has to stay visible. Today nothing would catch a regression where the screen goes blank or hides these views while the phone is held away from the ear.

Right now inCallScreenAnswersSendsDtmfAndEnds builds ClovaInCallActivity on a Robolectric device with no proximity sensor. It answers the call and waits for cmElapsedTime to become visible, but the proximity path never runs. Because the screens register with the sensor only when they are created, I have to add the sensor before buildActivity. Then, once the screen is up and listening, I send a "far" reading, the way a real sensor reports when a listener attaches. EngineTestSupport gets helpers for this: one adds a TYPE_PROXIMITY sensor with a 5 cm maximum range, and the other sends an event at the sensor's maximum range to the listeners and idles the main looper. Using the maximum range as the far value avoids assuming a particular threshold in the screen's logic.

After the answer and the timer wait, I assert that tvCallState isShown(). isShown checks the whole ancestor chain, not just the view's own visibility, so it catches a hidden parent as well. The FavHotelMainActivity test gets the same setup, with a check that tvMessage is shown after answering. There the far report goes after idling the main looper, once the call fragment is in place. I update the test's javadoc to describe the away-from-ear state. A near-ear case, where the screen should go dark, could be a follow-up. It probably needs a look at how each screen reacts to near readings.